Every library file has its own `_$pre_C_main` that sets up the two arguments and then calls a C main. The call is unqualified, so it binds to whatever `_$C_main` the enclosing class provides, not to the program's main. The README example (print "Hello, world!", then each argv entry, then exit) should be the main that actually runs, whichever file's pre-main entry is used. All of them need to reach that one shared main.

Today `_$pre_C_main` in this file pushes `int_r12` and points `int_r12` four words below `int_r29`. It copies the words at `memory[17060]` and `memory[17098]` into the two argument slots and reserves one more word. It then calls `_$C_main(strings, memory)` unqualified. Because the name is unqualified, Java binds it to a static method of the enclosing class. Each file therefore runs its own main, or fails to compile if it has none, rather than the program's main. The frame handling after the call restores `int_r12` and resets `int_r29` from `int_r30`. That handling is correct and stays exactly as it is.

I am putting the C main in its own top-level class, also named `_$C_main`, and qualifying the call as `_$C_main._$C_main(...)`. The other option the code suggests is copying the main body into every class that has a `_$pre_C_main`, which would keep the files drifting apart. With the class qualifier there is one definition. Java reads the first `_$C_main` as a type because no variable of that name is in scope. I still need to check that no class declares a field called `_$C_main`, since a field would shadow the type. The same edit goes into `_add_button_to_boxlayout`, `_add_boxlayout_to_frame` and the other pre-main copies. Only the call target changes; the argument setup does not.

A test should run a pre-main entry with a couple of argv strings. It should pin down that the output is the hello line followed by one "argv[i] = ..." line per argument. It should also check that `int_r12` comes back with the value it had before the call.